The shared utility class is hard to read and maintain. Many names say nothing about what they hold: a `regix` parameter that is not a regular expression, loop bounds called `j`, buffers called `stringbuffer`, and locals like `s`, `temp` and `getPost`. SharedPreferences calls pass a bare `0` for the mode, and the update-download notification uses a bare id `0`. There are also redundant temporaries and extra string copies. I want these helpers to say what they do, with no change in behaviour, so that later fixes to cookies, HTML encoding, splitting and MD5 are easier to review.

This is a readability pass over the Util helpers, and the aim is that nothing observable changes. Each SharedPreferences lookup for "cookies", "user", "NewsFontSize" and "sendInstall" passes the literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing the constant instead keeps the same files opened the same way. It also tells a reader that the private mode was intended. The stored keys and defaults stay as they are, for example "size" with 14 and "hadSended" with false.

The string helpers carry most of the unclear names. `split(source, regix, count)` uses `StringBuilder.indexOf` on a StringBuilder, so the separator is matched literally and is never a regex. The name `regix` suggests otherwise, so I call it `separator`, and the found position becomes `separatorIndex`. The logic stays the same: it takes `count - 1` pieces, returns null as soon as a separator is missing, and puts the remainder in the last slot. Comment parsing depends on this, because it splits on "|" into 5 parts and any "|" inside the content has to stay in the last piece. In `htmEncode` and `htmlDecode` I rename `stringbuffer` to `out` and `j` to `length`. The private `htmlDecode` overload gets `entity` in place of `v`, and I update its doc comment to match. I leave the bound check `length > i + entityLength` and the lookahead at `vi + 1 + i` alone, because that strict comparison decides whether an entity at the very end of the input gets decoded. Both methods return `new String(stringbuffer.toString())`, which is a pointless copy, so they now return `out.toString()`.

In `md5`, the array named `md5String` is really the table of hex digits, so it becomes `hexDigits`, and `str` becomes `hexChars`, sized from `md.length * 2` directly. The loop variable `byte0` becomes `digestByte`. The nibble expressions `>>> 4 & 0x0f` and `& 0xf` stay exactly as they are, because operator precedence there decides the output. The `res` temporary goes away. Other small changes follow the same idea. `getCurrentCalendar` returns `Calendar.getInstance()` directly. The two catch blocks log `ex` without first copying it into `e`. `getPost` becomes `response`.

The download routine posts and cancels its notification with the bare id `0`. I replace both uses with a named constant in Globals and need to check that `NOTIFICATION_HAS_NEW_VERSION` is defined there, adding it if it is not. Notify and cancel must use the same id, and they do. If that constant's value is not 0, the only difference is which slot the notification takes, and I should make sure no other notification already uses that value. Inside the worker thread, `s` becomes `apkPath`, which is still a final capture of `path` used for both the download and the install intent.

Related classes get the same treatment. Entity parsers rename names like `m_Date`, `tmp`, `_str`, `tempStr` and the misleading `medal` in a points loop. AvatarManager's `temp` becomes `queuedAvatar`. UserBO drops single-use locals and an unused `DataContainer` import. None of this touches public signatures apart from parameter names, so callers compile unchanged. I still want to check for any reflection or string-based lookups, though I expect none.

Tests should lock in the current behaviour rather than the names. For `md5`, check known inputs against their lowercase hex digests. For `split`, check the exact count, the remainder that still contains separators, and the null result when separators run short. For `htmEncode`/`htmlDecode`, check round trips with `\r\n`, double spaces, `&amp;`, `&#153;` and an entity at the end of the string. Also check that cookies and font size saved before the change are still read back.